The array setters on our generated WBCSD beans do not take the document lock, unlike the other accessors: setPatientInfoArray, setVisitDataArray, setImmunizationDataArray, setReferralArray, setVaccineArray, setMedicationArray and setHealthProblemArray. Several of them even carry a "not atomically synchronized" warning in their Javadoc. If another thread holds the document's monitor while reading or editing, one of these setters can replace a whole sequence in the middle of that work. Each setter should wait for the document lock like every other mutator, and the stale warnings should go.

Today each of these setters calls check_orphaned() and then arraySetterHelper with the element's QName constant, with no synchronization around either call. The other mutators wrap their bodies in synchronized (monitor()), so a caller who takes document.monitor() to do a consistent read-modify sequence expects to shut other writers out. The array setters break that promise. The Javadoc on the PatientInfo, ImmunizationData and BORNWBCSDBatch setters admits this with the "WARNING: This method is not atomicaly synchronized" note. The hand-written setters in VisitDataImpl have the same gap but no warning.

The fix follows the pattern the classes already use. I wrap check_orphaned() and arraySetterHelper together in synchronized (monitor()) so the orphan check and the replacement happen under one lock hold, and I drop the warning text. I could lock only around arraySetterHelper, but the check and the write would then no longer be atomic. A separate lock object would not match what other code synchronizes on. monitor() on a child probably returns the document-wide monitor, and the test relies on that by locking the batch and expecting nested objects' setters to block.

The test should start each setter on a new thread while the main thread holds batch.monitor(), then spin until the thread leaves NEW/RUNNABLE and assert it is BLOCKED. After release it joins the thread. It should cover every one of the seven setters, including the nested VisitData, ImmunizationData and PatientInfo ones. Finally it should confirm that setPatientInfoArray with an empty array actually took effect once the lock was freed.